Several Robolectric tests each build the same "connect to this sensor" broadcast by hand: an intent with the connect-to-peripheral message ID plus UUID and NAME extras, sent through the activity. Some of them idle the main looper afterwards and some do not. This duplication makes the tests drift apart and hard to change. The firmware update test should simulate a sensor connection the same way the other tests do, with one shared step.

Right now the firmware update test's setup builds an Intent for InAppMessageID.BLEConnectToPeripheralNotification, puts the UUID "AA:BB:CC:00:00:01" and NAME "SD-A1" extras on it, and calls main.sendBroadcast. StatusPageAlarmTest and SensorLinkTest do exactly the same. ScreensTest does it twice and also calls ShadowLooper.idleMainLooper after sending. That is one piece of behaviour, the scan telling the app to connect to a sensor it holds, copied in five places with small differences. I want TestSupport to have a single connectTo(address, btName) that sends the broadcast through RuntimeEnvironment.getApplication() rather than a particular activity, and then idles the main looper. Each test then calls that one line.

In this file the change is small. The inline intent goes away, a call to TestSupport.connectTo takes its place, and the InAppMessageID import goes because nothing else here uses it. The Intent import may also become unused, so I need to check. The broadcast now comes from the application context and the looper is idled, so I should check that the waitFor on the firmware version reply still passes. Since waitFor already runs the looper, idling it once more first should do no harm.